From a document's menu, the PDF settings sheet opens with the document's current page size and orientation. Choosing a different orientation or paper size there does not get saved to the document. Those choices should persist when the sheet is dismissed, so the exported PDF uses them.

The props dialog's onDismiss already uses withState to pass the page settings to the activity-scoped MainViewModel. MainViewModel has no single entry point that writes both values, though. It can delete entities, but nothing stores a PaperSize and PageOrientation onto a document's property. So I'm adding updatePageSettings(documentId, pageSize, pageOrientation). It launches in viewModelScope and calls updateDocumentPropertyUseCase with a copy that sets pageWidth_mm and pageHeight_mm from the size's width and height, and sets pageOrientation. Writing all three in one property update is better than separate size and orientation calls, because those could race and each read-modify-write could overwrite the other.

The dialog view model gets setters that mark the state dirty. Dismissal should then save only when the user has actually picked something. The Robolectric test opens the sheet from the document menu and checks that A4 and Portrait show as activated. It then picks Landscape and A3, cancels, waits until the stored property reads Landscape, and then checks that it is 297×420 mm.